Across the player views, the playback status type is imported under the alias PlayerConfig, which suggests a configuration object rather than a status such as BUFFERING or PLAYING. This misleads readers and makes comments and KDoc confusing. I want every player view to refer to the type by its real name, PlaybackStatus, without changing any behaviour.

TvPlayerView imports unnamed.PlaybackStatus as PlayerConfig and takes a parameter typed PlayerConfig named prefs. It checks prefs == PlayerConfig.BUFFERING both to show the CircularProgressIndicator and, when isNetworkOnline is false, to show NetworkOutageReminderView. The alias hides what the value really is. The same aliased import appears in the other player views: the mobile portrait and landscape views, the center control, the slider views, the form-factor provider and PlaybackView. So I drop the alias and use PlaybackStatus in every import, parameter type, enum reference, comment and KDoc link. A typealias declared once would be an alternative, but it would keep the misleading name alive, so I am not taking that route.

This is a purely nominal change. The type underneath is the same, so callers and the equality checks behave identically. The BUFFERING and PLAYING comparisons and the network-outage condition stay exactly as they are. I am leaving parameter names such as prefs and config alone for now. They are still misleading, but renaming them would touch callers that pass named arguments. I should grep for any remaining "as PlayerConfig" imports. Existing previews and tests should compile and pass unchanged. A useful check is that the spinner appears only when the status is PlaybackStatus.BUFFERING, and the outage reminder only when it is also offline.